AircraftMissile still relies on old names. It loads the missile-specific skeleton, reads its root scale from BulletData's endX/endY, and overrides onCollisionEnter/onCollisionExit. The rest of the bullet classes are moving to a shared enemy-bullet skeleton and clearer names, so this class must follow or it stops compiling and scales wrong.

Right now AircraftMissile builds its SkeletonAnimation from BitmapCacher.missileSkeletonData. In its reset path it sets the root bone scale from data.endX and data.endY, fields whose names hide that they carry the bullet scale. BulletSpawner is switching to filling bulletData.scaleX and scaleY from getScaleX/getScaleY. AirStrikeBomb, AlienGunBullet, SniperMarkerMissile and WallMachineBossLaser all move to BitmapCacher.enemyBulletsSkeleton. The Bullet callbacks are being renamed to onAfterHit and onHitTarget. I'll do the same here: shared skeleton, scaleX/scaleY for the root scale, and the renamed overrides, which stay empty.

I'm not adding shims or keeping the old names as aliases. The other bullets switch outright, and a leftover @Override of a removed method would fail to compile. The findBone("bloodBone") lookup keeps its null-skeleton guard. I still need to check that enemyBulletsSkeleton contains both that bone and the AIRCRAFT_MISSILE_START animation. A test should confirm the missile's root scale matches the spawner's scale attribute.